The account overview assets page refers to its model and view contracts as the single-letter interfaces `a` and `b` in the `com.microsoft.clarity.ad` package. This makes the presenter, fragment, earn dialog and DI wiring hard to read. The contracts need descriptive names that say what each one is.

This class holds the view contract in a field typed `com.microsoft.clarity.ad.b`. Method `a` takes an `AccountOverviewAssetModel` and returns it as `com.microsoft.clarity.ad.a`, and `b()` hands back the view, so it probably acts as a provider for the presenter's dependencies. The names `a` and `b` say nothing about which contract is which. That ambiguity spreads to `AccountOverviewAssetPresenter`'s generic parameters, `EarnDialog`'s injected field and `EarnDialogUseCase`. The interfaces' own doc comments already describe them as the model and view contracts of the overview page.

I am renaming the interfaces to `AccountOverviewAssetModelContract` and `AccountOverviewAssetViewContract` and changing every reference. This is a pure rename. Bodies, method names and behaviour stay the same. I am leaving the opaque method names `a` and `b` on this class as they are, to keep the change narrow. Every implementer and consumer has to move together: `AccountOverviewAssetModel`, the fragment, the presenter, the Kotlin use case and dialog, and the sibling provider `p`. I still need to check any other injection sites. The check is that the build compiles and the dependency graph still resolves both contracts.